The Koin definition that builds WishViewModel2 is hard to read and maintain. It refers to the container scope, the parameter holder, the class-reference helper and the null-check helper only through opaque short names such as T9.a_2, Q9.a_2, J_2.b, p_2.f and scope.c. Nobody can tell from the code what these are or which library calls they make. The definition should name the real Koin and Kotlin runtime types and methods. It must still resolve the same six dependencies and pass them in the same constructor order, with AppTracker last.

Right now `create` takes a scope typed as T9.a_2 and parameters typed as Q9.a_2. It null-checks both through p_2.f and resolves each dependency with scope.c(J_2.b(X.class), null, null). The dependencies are UserRepository, RegionDao, PlaybackControl, UserDao, Preferences, and inline AppTracker. The behaviour is fine. The trouble is that none of these names say what they are. From the "$this$viewModel" label and the three-argument lookup, they are probably Koin's Scope and ParametersHolder, Scope.get, Kotlin's Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. That is an inference, and I want to confirm these resolve against the Koin version on the classpath before relying on it.

I'm going to swap the opaque imports for org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. The rest stays as it is. I could add thin local helpers that wrap the lookup, but that adds one more indirection instead of removing one. The sibling definitions (SevenDependencyDefinition, SevenServiceDefinition, TwoStringsRepoDefinition) get the same treatment, so all the definitions should read the same way. The `invoke` bridge also has to cast to Scope and ParametersHolder, or the types won't line up. The qualifier and parameter arguments stay null, so resolution semantics shouldn't shift.

The class comment says a missing registration among the six aborts creation. That should stay true, because the lookups are still non-optional gets, but I'll keep it in mind. Constructor order matters most: AppTracker must stay the sixth argument, after Preferences. A test should start a Koin module with all six types registered and check that WishViewModel2 is built with each dependency in its expected slot. A second test should leave one registration out and check that creation fails rather than receiving null. Any other remaining references to the old short names elsewhere in the module still need a look.